The private helpers in QueryBox that the paired Frame and Dialog constructors call have numbered names like qb0FrameAndDialog, qb1FrameAndDialog, qb2FrameAndDialog and qb3FrameAndDialog. The names say nothing about what each helper does. The only hint is the "FrameAndDialog" suffix, which describes who calls the helper rather than its job. Anyone reading or changing the constructor chain has to open every helper to learn what it sets up. The helpers should get names that describe their purpose. Behaviour must stay exactly the same, and the public constructors must not change.

QueryBox has two private base constructors, one taking a Frame and one taking a Dialog. Each stores its parent and then calls qb0FrameAndDialog. That helper does the common initial setup: a null layout and a size from iQueryBoxWidth and iQueryBoxHeight. The public constructors also come in Frame and Dialog pairs, and each pair hands off to a shared private helper. qb1FrameAndDialog wraps a single button label in a one-element array and calls setUp. qb2FrameAndDialog sets the title and then calls qb1FrameAndDialog. qb3FrameAndDialog sets the title and calls setUp with a whole array of labels. The numbers seem to follow the order the helpers appear in, not their meaning. The suffix only says that both parent kinds share the helper, and that is true of all four, so it tells them apart by nothing.

I want each name to say what the helper does. That gives initialSetUp for the base setup, setUpOneButton for the single-label case, setUpTitleAndOneButton for title plus one label, and setUpTitleAndButtons for title plus an array. Since setUp already exists as the core routine, these names read as variations on it, and someone can see the constructor chain just by scanning the calls. I also thought about folding the helpers into each other, or having the Frame constructors call the Dialog ones. But the two kinds of parent keep separate super calls, and merging would change structure. Here I only want clearer names.

The order of calls has to stay the same. The comment in the title-and-one-button helper notes that the title is set before setUp because setUp shows the box and blocks. That order does not change: setTitle still runs first, then setUpOneButton, which then calls setUp. The initial setup still runs inside the private constructors, before any public constructor's helper call. All the renamed methods are private, so nothing outside the class can refer to them. The public constructor signatures stay as they are. There is a "//initial setup" comment inside the old qb0 body that now just repeats the method name. I can leave it in place; it does no harm.

Besides the four declarations, I have to update every call site. That means the two private constructors, both one-button constructors, both title-and-one-button constructors, both title-and-array constructors, and the nested call inside setUpTitleAndOneButton. Before finishing, I still need to search the rest of the class for any other use of the qb names, such as other constructors or comments that mention them, so that no stale reference is left.

This is a rename with no change in behaviour, so there is no new logic to test. If a test exists or gets added, it should check that each public constructor still produces a box with the right title, or none, and the right number of buttons with the right labels. It should also check that the title is already set when the box first shows. A successful compile is the main check that every call site was renamed.